Across the generated WAFv2 model and exception classes, single-field hashCode overrides use a block body with a throwaway `var result` that is returned straight away, and no-op `correctErrors()` builders wrap an empty `apply {}`. This is noisy and draws lint warnings. The output should be idiomatic, with behaviour unchanged.

In AllowAction, `hashCode()` sets a mutable `result` to `customRequestHandling?.hashCode() ?: 0` and returns it at once. `correctErrors()` is `apply {  }` with nothing inside, so it just hands back the builder. Neither needs a block. I'll make `hashCode()` an expression body with the same null-to-0 fallback, which keeps it consistent with `equals` treating two nulls as equal. I'll keep the existing comment, moved above the declaration. `correctErrors()` can return `this` directly. The return value is identical and there's one fewer lambda. The value `apply` would pass back is the same receiver anyway, so callers see no difference.

The same cleanup belongs in the sibling types: CaptchaConfig, CaptchaAction, ChallengeAction, the response classes and the exceptions. In the exceptions I'll also switch `attributes.set(...)` to index assignment. A test should pin down three things: an instance with a null field hashes to 0, equal instances hash equally, and `correctErrors()` returns the same builder instance.